Map thumbnails drawn on the hidden shared map sometimes come out wrong. Start and end markers from earlier routes pile up and show in later snapshots. After a layout change, the re-render can target the wrong map. Cached images and load-complete handling run on arbitrary threads. The hidden MapView is probably never properly destroyed. I want each snapshot from the shared map to show only its own route and markers, and all map callbacks and snapshot delivery to run on the main thread. Tearing down the shared map should fully release it so later loads start clean.

In this loader, a single hidden MapView is created off screen with its translation set one screen height up, and it is the default renderer for builders that bring no MapView of their own. Its map comes from getMapAsync(this), which goes straight into onMapReady. That callback is shared with builders that do have their own MapView, so the googleMap field holds whichever map was readied last. When the shared view already exists and only its layout params change, the code re-renders by calling onMapReady(googleMap). That googleMap may belong to a builder's own MapView, not to the shared one. I want a dedicated sharedGoogleMap that is set only by the shared view's async callback. An anonymous callback can record the map and then delegate to ImageFromMapLoader.this.onMapReady. This keeps the existing flow and leaves the class's own onMapReady unchanged for other callers.

The accumulating markers come from loadImageFromRouteCoordinates. On the shared map, when executingBuilder.mapView is null, the previous mapPolyline is removed, but the start and end markers are only appended to markersOnMapList and never removed there. Every later snapshot on the shared map therefore shows old endpoints. I'll keep a separate sharedMapMarkersList. Before drawing, I remove and clear it when the builder has no own MapView. After adding the start and end markers, I record them in it under the same condition. I don't want to reuse markersOnMapList for this, because it also collects markers from builders' own MapViews, whose earlier drawings are meant to stay until clearPolygon is called. Routes with no coordinates still clear the shared markers first, so an empty snapshot doesn't carry stale pins.

Threading is the next issue. When the cached file decodes, onSnapshotReady is called inline on whatever thread is doing the file work. That is probably not the main thread, even though delivery ends up touching targets and the queue. I'll post it to mainHandler with a final copy of the bitmap. The 7000 ms stuck-callback fallback currently runs on backgroundHandler and reads waitingForGoogleMaps and returns builders to the queue. The map-loaded handler starts a raw Thread that logs and works with executingBuilder. Both should run on mainHandler, so builder state and map objects are only touched from one thread and the snapshot request comes from the UI thread. Posting the map-loaded work, instead of running it inline, keeps it out of the Google Maps callback stack while staying ordered.

Teardown is the last piece. destroyMapView calls onDestroy only when isActivated() is true. That flag is a view activation state and is probably never set here, so the MapView's lifecycle is likely never ended. I'll call onDestroy unconditionally, then detach the view and null the references as before. Because destroyMapView clears googleMap, it must also null sharedGoogleMap and clear sharedMapMarkersList. Otherwise a recreated view could re-render on a dead map, or try to remove markers that belong to a destroyed map.

Some edge cases need care. Creating a new view still returns the builder to the queue until the async map arrives, and that behavior stays. Removing markers twice is harmless because the list is cleared after each pass. The shared polyline check still depends on executingBuilder.mapView being null, which matches the new marker handling.

Tests should cover these points. Two consecutive shared-map routes should leave only the second route's two markers on the map. A layout-param re-render should use the shared map even after a builder with its own MapView has run. Cached-bitmap delivery and the map-loaded handling should happen on the main looper. After destroyMapView, a fresh load should wait for a new map and not reuse the old shared one.